When a zap happens while the interstitial cooldown is still running and no ad is shown, the stored dismissal time gets wiped, so the cooldown ends early. The cooldown should hold for its full length after an interstitial is dismissed.

Right now, whenever the should-not-show branch runs, it resets pref_key_other_last_interstitial_dismissed to 0 and reports the "SHOULD_NOT_SHOW" event. Clearing that time means the next call sees no cooldown. That is fine once the cooldown has expired. But if the reason for not showing is an active cooldown, the very first zap after dismissal erases it. I only want to clear it when we are not in a running cooldown, which is probably what the local cooldown flag says. I also want to clear it when lastInterstitialDismissed is later than currentTimeMs, because a dismissal time in the future is bogus and would otherwise block ads. The analytics report stays unconditional.

The ads test relied on the old reset, since it expects the click count to start over right after dismissal. It now needs to backdate the dismissal time by a little over a minute before zapping again. The test should pin down that a short interstitial-free run follows once the cooldown is over.